On the login screen, tapping the eye icon does not reliably toggle the password: the flag tracking visibility reads the opposite of what is on screen, so a tap can appear to do nothing. Separately, after the permission prompt, granted permissions are counted as refused. Both should reflect what the user actually did.

In the click handler for ivLoginPwdShow, a true isCheckedShow currently flips to false and reveals the password, while a false one flips to true and masks it. So the flag means "hidden" while its name says "shown". If it starts out false, which is probably the case, the first tap just re-applies PasswordTransformationMethod and nothing visible happens. I'll make the flag mean what it says: when not shown, set it true, apply HideReturnsTransformationMethod, keep the trim and move the cursor to the end; otherwise set it false and mask again. The icon used for each state stays as it is. I want to confirm the field's initial value. A test should check that the first tap reveals and the second masks.

In onRequestPermissionsResult, hasPermissionDismiss is set to true on the same branch that removes a granted permission from mPermissionList, so granting counts as refusing. It should be set only when permissions[i] matches an entry of mPermissions and its result is not PERMISSION_GRANTED, and the removal of granted ones stays. I still need to look at what hasPermissionDismiss triggers further down. A test should check that all-granted leaves it false and one denial sets it.